The recomposer-runner code in CapturedBlock is hard to follow because the types and members it depends on have opaque names. The recomposer is cast to `i82`, its state enum is `e82`, the state flow is `u`, the composition info is `y`, the shared set of running recomposers is `i82.z`, and the removal helper is `cr1.r`. Anyone checking the claim/cleanup logic or the shutdown check has to decode these names first. The code should read in terms of a recomposer, its state, its info and the running-recomposers set, with behavior unchanged, so the concurrency logic can be reviewed with confidence.

Branch 7 of the factory builds a CapturedBlock from the casted `capturedThree`. The run body then takes the job from `capturedTwo`. Under `recomposer.c` it rethrows a stored close cause, rejects any state at or before ShuttingDown, rejects a second runner while `d` is set, and then claims `d` for this job. After that it registers an apply observer and a handle, and adds the recomposer's info to a shared persistent ordered set with a compare-and-swap retry loop. Cleanup disposes the handle, clears `d` only if it still holds this job, and removes the info through `cr1.r` before any held failure is rethrown. All of this is correct but written against `i82`, `e82`, `u`, `y`, `z` and `cr1.r`.

The only problem is readability. The comments already describe these things in words: "an e82 state", "the owner recorded in recomposer.d", "cr1.r runs for the recomposer's composition". The code does not match that vocabulary. I want to rename the type to Recomposer, the enum to RecomposerState, `u` to `state`, `y` to `recomposerInfo`, the companion field `z` to `runningRecomposers`, and `cr1.r` to `Recomposer.removeRunning`. Moving the removal helper onto Recomposer puts the add and the remove of the running set on the same type, which makes the pairing easy to see.

I could add local aliases or more comments in this file and leave the declarations alone. That keeps the rest of the project untouched, but the opaque names would still show up everywhere else, and comments explaining names drift over time. Renaming at the declarations fixes it once. So the declarations of Recomposer, RecomposerState, the state and info members, the companion set and the removal function change in their own files, and every other reference needs updating too. I still need to search the project for other users of `i82`, `e82` and `cr1.r`.

I am leaving `c`, `d`, `D()`, `f()`, `h82`, `zb` and the other short names alone here. Renaming them at the same time would widen the change and make it harder to confirm that nothing moved. The comments that cite the old names get rewritten so they refer to RecomposerState and `Recomposer.removeRunning`.

Edge cases are about preserving semantics exactly. The comparison must stay `<= 0` against ShuttingDown, so that state ordering is untouched. The identity check `recomposer.d === job` must stay. Removal must still run on both the success and failure paths before the rethrow. The CAS loop must read from the same shared set it swaps into. In branch 7, `capturedTwo` is still assigned after construction. The `as` casts have to target the renamed type, or a stale type would fail to compile, so every cast site in this file needs to move together.

A test should pin behavior down: a second concurrent runner fails with the "already running" path, and a shut-down recomposer throws "Recomposer shut down". After the runner exits, normally or by exception, the recomposer's info is no longer in the running set and `d` is cleared. A claim by another job survives this job's cleanup.